MoneyTextView reads its custom XML attributes (money, mid size, other size, only-number flag, line, left/right size, unit and unit size) by hard-coded positions in its styleable array. If anyone reorders or adds attributes in the declaration, every value silently lands in the wrong field. The view should keep picking up each attribute correctly no matter how the declaration is ordered.

Right now the constructor obtains the MoneyTextView TypedArray and calls getFloat, getInteger, getBoolean and getString with bare numbers like 3, 2, 5, 4, 1, 0, 6, 8 and 7. A comment even warns that reordering the declared attributes shifts every value. Those positions only work while the attribute declaration happens to sort that way. A new attribute or a rename could quietly turn money into a size or unit into null, and nothing would fail at compile time.

The build already generates named index constants for each styleable entry, such as R.styleable.MoneyTextView_mtvMoney and MoneyTextView_mtvUnit. Using those instead of literals ties each read to its attribute by name. An unknown name then fails the build rather than misreading. I keep every default as it is (0, 16, 10, false, 0, 0, 0, 12) so behavior doesn't change, and I drop the warning comment since it no longer applies. The same index-literal pattern shows up in ProportionImage, ProportionRelativeLayout, MyRadioGroup, ProgressCircleS, MaxHeightRecyclerView and MyShadowImageView, so I'm converting them together. I still need to check that the constant names match the attrs declarations. A worthwhile test inflates a MoneyTextView with distinct values for every attribute and checks that each field gets the value it was given.